Refreshing a saved collection's feed stacks pages: each load adds the answer's posts to those already shown, so a refresh can show the same posts twice. The screen also ignores what the collection's answer says about itself, such as whether it offers pivots. It does not keep locally saved posts that are still in the store. It shows a "could not refresh" toast for every failure, even when posts are already on screen. Each answer should replace what is shown and honour the answer's pivots setting. A failure toast should appear only before the first page has arrived.

Today `loadPosts` in `CollectionFeedFragment` builds its own `ApiRequest` for feed/collection/<id>/ and hands it to `RequestExecutor`. On success it clears `loading`, calls `source.addPage(response.items, true)` and rebuilds the `GridFeedAdapter`. On failure it rebuilds and, if the fragment is resumed, shows a toast. Because every success goes through `addPage`, a second load piles onto the first. The plain `FeedResponse` it asks for carries none of the collection-level fields. The fragment also has no notion of whether a first page has ever arrived, so any later failure gets the toast as well.

There is already a `CollectionFeedCallback` that does what I want. It clears the item, index and section state together so no stale rows survive. It re-adds locally saved media that is still in `CollectionStore`, skipping anything missing from the cache or no longer saved. It saves the cache only while the owner is in its initial state. It rebuilds even on an empty page so the end or empty state shows. So I route the fragment's load through a `DataLoader` with that callback rather than patching the inline `RequestCallback`, which would duplicate that logic. The callback is written against `CollectionFeedAdapter` and its `itemStore`, so it has to move to `GridFeedAdapter`, its `sectionBuilder` (a `CollectionFeedListState`), its `collectionStates` and `mediaStates`, and to `FeedItem3` built via `FeedItem.forMedia`. `CollectionFeedResponse` needs to parse `collection_id` (defaulting to -1) and `pivots_enabled`.

On the fragment side, the callback needs hooks. I keep the `UserSession` on the fragment, add a public `showPivots` for the callback to set, and add static `setLoading`, `isInitialState` and `onLoadFinished`. A private `loaded` flag backs the initial-state check and is set only when a load finishes, so the toast probably ends up guarded by it inside the callback. The `DataLoader` is created in the same setup as the adapter, from the session's user id and the fragment's loader manager. The request comes from `FeedRequestFactory.create` with no extra parameter. I still need to check what the two boolean arguments to `CollectionFeedCallback` mean, and whether `feedAdapter` is visible enough for the callback. The `Toast` import goes away from this file.

Tests should pin down several things. Two successful loads show each post once. A failure before any page shows the toast, and a failure after one does not. An empty page still rebuilds into the empty state. Saved media that was unsaved since is not brought back. `pivots_enabled` from the answer reaches `showPivots`.